In TradeOrderFragment, the field that remembers the market-price variant is named currentCode2. The name says nothing about what the field holds. The value comes from the "sjlx" entry of a message. When it is non-empty, it replaces the literal "市价" in the order price and the displayed price. Anyone reading the order-mode or price-submission paths has to trace this field back to learn its meaning. Please give it a name that says it holds the selected market price type, and keep the comments that mention it accurate. Behaviour must not change.

Today the fragment keeps a private String, currentCode2. The message handler sets it when the "sjlx" value is non-empty, right after selectOrderMode(sjlx). When "sjlx" is empty, the handler reloads defaultOrderMode and chaoYiOrderEnabled from PbPreferenceEngine and leaves the field untouched. The field is read in two places. Both set currentCategory from priceStr. When the field is non-null, non-empty, and currentCategory equals "市价" ignoring case, both replace currentCategory with the field. The first of these places also derives displayPrice from currentCategory, so the substituted value shows up on screen as well. The trouble is only the name: "code2" suggests a second instrument code, not a market price type.

I will rename the field to marketPriceType. I keep it a plain field and do not move it into OrderModeConfig or derive it from selectOrderMode's state. The fallback branch deliberately leaves the last explicit "sjlx" in place, and folding it into mode selection could change that. A rename keeps the null and empty checks, the case-insensitive comparison, and the assignment order exactly as they are.

The comments need to change along with the code. One says the empty path leaves currentCode2 unchanged, one says the value is remembered as currentCode2, and one describes the "市价" replacement. All three should use the new name, so the documentation does not point at a name that no longer exists.

The field is private, so outside classes probably do not touch it. A project-wide search for currentCode2 is still worth doing, to catch reflection, string lookups, or a similarly named sibling elsewhere in the fragment. The risky edge cases are a null or empty value, which should leave "市价" as is, and a message with empty "sjlx", which should keep the earlier value. A test should pin three things. After a message with a non-empty "sjlx", a "市价" price is replaced by that value in both the order price and the displayed price. A later message with empty "sjlx" does not clear it. A non-"市价" price is never replaced.